The located-province alert, opened by a yhd://provincealert link that carries the device's location, is out of step with the helpers it relies on. Its URL-parameter typing, city-id cache call, city and county lookups and the response type of the groupon-area request no longer match. The province switch list has the same problem with the lookups. The alert should work end to end. Given a location, it offers the located province and switches province and county when accepted. With no province chosen yet, it enters the located site directly. A link without a location closes it.

Today onCreate reads the URL parameters into a HashMap<String, Object> and casts the "location" entry to String before parsing it into a LocationVO. When apollo data arrives, the city id goes into storage through DataStorage.setCityIdCache under "home.cityid". It then resolves the last located city and county names to ids through AddressDataUtils.getCityId and getCountyId. It finishes if either comes back at or below zero. The groupon-area request is built with ProvinceAlertGrouponAreaType, and its 86400000 ms cache time stays as it is. None of this lines up with what the helpers now offer, so I am moving each call to its current form rather than adding shims. The parameter map becomes HashMap<String, String>, the cache write becomes DataStorage.put with the same key, and the lookups become findCityId and findCountyId. The request's response type becomes ProvinceAlertCityIdType, which probably names what the endpoint actually returns. The location field loses its private modifier so the handler and listener code in the same package can reach it without accessors.

The two early-finish guards on cityId and countyId must keep their exact <= 0L comparisons. A located city missing from the address tree should still close the alert quietly. ProvinceItemClickListener calls the same lookups, so it moves to findCityId and findCountyId too. Its single-entry branch switches to isDirectCity and listHelper.show, and that helper API probably needs a look to confirm the boolean keeps its meaning.

Tests should run the real link through Robolectric against the stub server with the address tree imported. With a location in Beijing and a region already saved, the dialog must show the info text with 北京 and 不切换. Accepting must finish the alert, post to /groupon/getGrouponAreaIdByProvinceId, and leave province 2 and county 3. With no region saved, no dialog appears and the toast reads 正在进入北京站…. A link with no location just closes the alert.